MainTest's banner check uses Robolectric.flushForegroundThreadScheduler() to drain the main thread after clicking btn_activities. That legacy scheduler call does not fit the looper model. The test should drain the main looper the current way, so it stays valid and keeps checking that iv_zbanner shows and vp_adver hides.

Right now the test in MainTest asserts that iv_zbanner starts hidden. It clicks btn_activities, calls Robolectric.flushForegroundThreadScheduler(), and then expects iv_zbanner to be shown and vp_adver to be hidden. That flush belongs to the old scheduler API. Under the paused main-looper model, the current way to run queued main-thread work is to idle the main Looper's shadow. Whatever the click posts should only run when the main Looper is drained, so the test should idle that looper directly.

My plan is to replace the flush with shadowOf(Looper.getMainLooper()).idle(), using a static import of Shadows.shadowOf and an import of android.os.Looper. The Robolectric import probably stays, since the activity is likely built through it. The assertions stay exactly as they are. The test should still prove that the visibility swap has happened once the posted work runs. If the click handler posts a delayed runnable, idle() alone may not be enough, so I should confirm that once I run it.